The chart tooltip marker is written against cryptically named base classes, methods and fields (s2.h_2, b, c, entry.l, offset.b) that do not match the public marker API of the charting library the chart screen uses. The rest of the chart code is moving onto that library's real types, such as LineChart and LineData. The tooltip should plug into the library's normal marker hooks and behave exactly as it does now: it shows the highlighted entry's key and one row per series, and it shifts away from the right and top edges of the screen.

Today SeriesTooltipView extends s2.h_2 and overrides b(entry, highlight) and c(posX, posY). In b it reads the entry's payload from entry.l. A null payload shows entry.b(), a String payload is shown as is, and a tuple-like payload fills one row per series. It then calls super.b. In c it builds an a3.c and writes the horizontal and vertical shifts into fields b and c. None of these names says what it is. Once the chart is a real LineChart, a marker with these overrides will not hook into the library's drawing path.

I want to extend MarkerView, passing the marker layout resource (R.layout.chart_marker) to its constructor. The two overrides become refreshContent(Entry, Highlight) and getOffsetForDrawingAtPoint(Float, Float), which returns an MPPointF. Inside them, entry.data replaces entry.l, entry.x replaces entry.b(), and the offset's x and y replace b and c. I need to check that chart_marker exists and holds the views the constructor looks up for keyText and tooltipLayout. I also need to check that whatever attaches the marker to the chart constructs it with the activity. To make the tuple payload readable, I'll give it a name as a typealias over Quad<*, *, *, *>, which matches what ChartHighlightListener puts on the entry. Quad's definition still needs a look.

The logic itself stays as it is. refreshContent must still end with the super call so MarkerView re-measures and lays out the content. For a null payload the key now comes from entry.x through a string template, so a Float key renders with its decimal. The offset rule is unchanged. The marker shifts left by its width only when posX + width is strictly greater than screenWidth, and shifts up by its height only when posY is strictly greater than height. With height 120 and posY 80 it stays below the point.

A test should pin the offset boundaries. When posX + width equals screenWidth, x is 0. When it is one pixel over, x is -width. When posY equals height, y is 0. When posY is above height, y is -height. It should also check that a null payload, a String payload and a SeriesTooltipData payload each fill keyText and the series rows as before.